Several local names in the product list screen are misleading or misspelled, which makes the code harder to read and review. The loops that build and handle the product-type dropdown call each box entry `drivers`. The nearest-driver call is named with a typo (`gatNearestDriver`). The box-list request is named `getProducts`. The item count is spelled `numnerOfItems`. The fly-animation method has a parameter named `View`, shadowing the class name. I'd like these names to say what they hold and to follow normal Java naming, with no change in behaviour.

The dropdown code in `showDropDown` iterates over `boxesList`, a list of `DriverBoxesData`, with a loop variable called `drivers`. It reads `productType` or `productTypeH` depending on `languageToLoad`. Its click handler walks the same list to set `CommonMethods.currentDriverBoxId`, set `CommonMethods.currentDriverProductType`, and call `fetchProducts`. Each element is one box, not a set of drivers, so the plural "drivers" misleads anyone reading the selection logic. I'll rename it to `box` in both loops. The field accesses and the `break` after a match stay the same.

Elsewhere the names are simply wrong or sloppy. In the nearest-driver lookup the `Call<Common>` is `gatNearestDriver`, a typo that also reads like a method name. I'll call it `nearestDriverCall`. In `fetchBoxList` the `Call<DriverBoxResponse>` is named `getProducts`, though it wraps `getDriverBoxes`, and it sits in the same class as `fetchProducts`, which invites confusion. `getBoxes` matches the endpoint. The count passed into `ProductListAdapter` is `numnerOfItems`, which becomes `numberOfItems`.

The `startFlyAnimation(View View)` parameter is the most fragile one. A parameter named exactly like its type is legal, but inside the method `View` then means the variable, not the class. Any later reference to a static member or nested type of `View` in that method would resolve oddly or fail. Lowercasing it to `view` removes that trap. Its only use is `setTargetView`, which I update to match.

I considered pulling the duplicated English/Hindi branches in the click handler into a helper that picks the label by language. That would shrink the code, but it changes structure. Renames alone can be checked by eye, and this task is about readability without behaviour change. The two branches also differ in which field feeds `currentDriverProductType`, so merging them deserves its own careful pass. I'm also leaving the field names `productType` and `productTypeH` on `DriverBoxesData` alone. Renaming those would reach into other files and possibly into JSON mapping, which is out of scope.

Every renamed identifier is local: loop variables, locals inside methods, and one method parameter. Nothing outside this file can depend on them, so no other files need edits. I do need every use inside each scope updated, and the compiler will catch any I miss. I'll make sure the new names don't collide with fields in the class. `box`, `view`, `getBoxes`, `nearestDriverCall` and `numberOfItems` would shadow a field of the same name if one exists, so that's worth a quick search. If `view` shadowed a field, the single use within the method would still bind to the parameter, so behaviour would hold either way.

No new tests are strictly needed since behaviour is unchanged. What existing or manual checks should confirm is this: picking a product type from the dropdown in both English and the other language still sets the current box id and product type and triggers `fetchProducts` with the matching `boxId`. The nearest-driver and box-list requests should still fire and dismiss the progress dialog as before. The adapter should receive the same item count, and tapping a product should still animate onto the cart.